The recommended toys list crashes when a product comes back with no vendors but does have a discount price. Such rows should still render, showing "N/A" for the price instead of taking the screen down. Items with unknown stock shouldn't be offered for the bag either.

In onBindViewHolder, the discount branch compares product.getDiscountPrice() against product.getVendors().get(0).getPrice() without checking the vendor list first. A product with a nonzero discount and a null or empty vendors list therefore throws on that comparison, and the row never binds. Further down, the code already builds the first vendor defensively with a null/size check. The simplest consistent fix is to put the same null-and-size guard in front of the discount comparison so that vendorless products fall through to whatever the non-discount path shows. I'm not hoisting the vendor variable up, to keep the change small.

For the vendor-22 button branch, I'm also requiring product.getStock() != null at the outer condition. Otherwise a vendor-22 item with unknown stock enters that branch, and the inner null check decides the outcome silently. With the stock check in the outer condition, such items take the other path. The test should clear every product's vendors, build RecommendedGamesActivity, and assert that the first row's tv2_rate reads "N/A". I still need to confirm that the non-discount path really sets that text when there are no vendors.